The income view model is out of step with the reworked shared base view model: its load entry point, pending-request counter, observer constructor argument and finish callback use the old base-class member names. It should build against the new base again and keep loading the income list exactly as before.

Today MyIncomeViewModel overrides loadData(refresh), sets requestCount to 1 for the one request it starts, and calls loadIncomeList. That request builds a BaseObserver from observerContext, and its onFinish calls finishRequest. The base class is probably being reworked alongside this. The sibling view models (MyInvite, NineLottery, DrawRedEnvelope) move the same way: to setLoading, currentPage, disposables and finishLoading. So this class has to follow, or it stops compiling. I am keeping this a straight rename and changing no behaviour. One request still means a count of 1, and the null-or-empty result is still posted to incomeList unchanged.

The name currentPage reads oddly for what is really a count of pending requests. I still need to check that the base's finishLoading decrements that field and hides loading when it reaches zero. The comment still refers to finishRequest and should probably be updated to the new name. A test should pin down three things. A refresh starts exactly one getIncomeList call. Loading clears after onFinish, on failure as well as success. An empty list still reaches observers.